A VPN running over Wi-Fi is not reported as a VPN. Such a network carries both the Wi-Fi and VPN transports, and the network security check treats it as plain Wi-Fi. The app should report it as a VPN-secured connection so users see the right status.

Right now the security check tries transports in the order Wi-Fi, cellular, Ethernet, VPN, and the first match wins. A VPN over Wi-Fi has both transports, so it falls into the Wi-Fi branch, which casts the transport info to WifiInfo. For a VPN that info is a VpnTransportInfo, with no Wi-Fi security type to read, and the VPN branch is never reached. I'll keep the order and have the Wi-Fi branch skip networks that also have TRANSPORT_VPN. Moving VPN to the front would also change how other transport pairs are ranked, and an instanceof check on the transport info would hide why the branch is skipped. I'll update the doc comment, which now says the opposite.

The test in VpnTest should build Wi-Fi capabilities, add TRANSPORT_VPN, set a VpnTransportInfo of TYPE_VPN_SERVICE, report a TYPE_VPN network, and assert IS_VPN_SECURED_CONNECTION from NetworkUtilities.getNetworkSecurityType. Whether that path reaches the fixed method still needs a look.